The use-case factories in app.di3, starting with GetReverseFiltersUseCaseFactory, are typed against UseCaseFactory. The Dagger module that actually provides the use cases is UseCaseModule in the di package, so these factories don't line up with the module the component supplies. Each factory should accept and call into UseCaseModule, and its doc comment should name that module. Otherwise the generated wiring and the module it delegates to disagree.

GetReverseFiltersUseCaseFactory holds a module field and takes it in its constructor and in create(). It passes it to the static provideGetReverseFiltersUseCase, which calls instance.provideGetReverseFiltersUseCase(repository) and wraps the result in Preconditions.checkNotNull. All of these are typed as UseCaseFactory, but the module the project relies on is UseCaseModule in package di. That type isn't in app.di3, so it needs an explicit import of di.UseCaseModule.

The fix is to retype the field, the constructor parameter, the create() parameter and the static provider's instance parameter to UseCaseModule, and to update the class comment to match. I could instead add an adapter or keep UseCaseFactory as an alias, but that would add a second name for the same concept. A plain retype keeps these factories consistent with how the module is declared. The repository Provider, the lazy lookup in get(), and the null-check message all stay as they are. UseCaseModule probably exposes provideGetReverseFiltersUseCase with the same signature, and I still need to confirm that before relying on it.

The same retype applies to the sibling factories in app.di3: purchases, widget, games, stories, ES stories and the rest. Any component or caller that still constructs these factories with a UseCaseFactory needs a look. A compile of the component is the main check. A small test should confirm that create() with a UseCaseModule and a stub repository returns a non-null use case from get(), and that a null return from the module throws NullPointerException with the existing message.